After a successful login, the app keeps the user's plain password in local preferences. Depending on the login type and request code, this covers personal and company accounts. We no longer want any password kept on the device after login. Phone numbers, company IDs, nickname and avatar should still be remembered as they are today. A password left over from an earlier login should not stay in place either.

Right now, the login-success handler in LoginNewActivity writes mCommonRequestBean.password to preferences in several places. The key built from Api.PASSWORD, Api.split_middle and loginState always gets the password. For loginState 0 or 1, Api.PASSWORD gets "" only when loginState is 0 or requestCode is 407. Otherwise it gets the password. In the company branch, Api.COMPANY_PASSWORD follows the same pattern, empty when loginState is 2 or requestCode is 407. Api.PWD always receives the password. So which value ends up stored depends on branch conditions, and PWD and the per-state key ignore them completely.

I'll write an empty string to all four keys, whatever the state or request code. With that, the conditional expressions serve no purpose and can go. I'm overwriting with "" instead of leaving the keys untouched so that a password saved by an older login is also cleared the next time the user logs in. Removing the keys would work too, but writing "" matches how the code already blanks them in the 0/407 cases, and readers probably already treat empty as "nothing saved".

Other code that reads these keys, such as password pre-fill, remember-password UI, or anything using Api.PWD for later requests, still needs a look. It must cope with an empty value. A test should log in under each loginState, with and without requestCode 407. It should check that all password keys are empty and that the phone, company ID and enterPhoneNum values are still saved.